The route-planning view model is declared in package `weather`, while its helper classes already live in `app.weather`. Its name, `MapViewModel`, also says little about what it does. It should sit in `app.weather` alongside those helpers, under a name that says it drives route planning, so the code is easier to find and follow.

Right now the class is declared in package `weather`, but the code around it declares `app.weather`: `StartupTask`, `ResetAfterDelay`, `ZoomToLocation`, `ItemLoader`, the continuation classes and the marker lambdas. That mismatch is out of step with every file around it. The class holds the start point, the `MapController` and the GPS tracking logic in `trackPosition`, so `RoutePlannerViewModel` describes its role better than the generic `MapViewModel`. I'm moving the package declaration and renaming the class together, so call sites only need updating once.

The rename has to reach every reference. That includes the companion `trackPosition` parameter, the Java helpers that keep a typed `owner` or `viewModel` field, such as `SaveContinuation`, `GribReader`, `AreaSearchContinuation` (which calls the static `searchAreas`) and `WeatherSelectAction`, and the local cast in `MapTaskLambda`. Constructor parameters named `mapViewModel` can keep their names, since only the types matter. Behaviour should stay the same, so the check is simply that the project compiles and existing flows such as `loadWeather` at startup still run.